The limits screen that shows the daily, monthly, absolute and available debit and credit limits, and the OTP and MPIN screens, each reach the shared reflective formatter through their own oddly named helper: `access300` with a map called `OptionalProviderExternalSyntheticLambda2` here, and `ReflectionHelper` or `ReflectionCache` elsewhere. Their base classes are equally unclear. This makes the code hard to follow. It also makes it hard to check that a cache key always means the same method across screens.

The limits fragment and these activities should use one common reflection cache and class lookup. They should also extend the standard `Fragment` and the common `BaseActivity`. What they display must not change.

Today `LimitsFragment` extends `onNavigationItemSelected`, and the meaning of that name is unclear. In `onViewCreated`, the fragment formats twelve limit values, six for debit and six for credit. Each block reads `access300.OptionalProviderExternalSyntheticLambda2` under the key -936918129. On a miss, it calls `access300.getDrawableState` with three computed arguments to get a `Class`. It then looks up a static `getDrawableState(long)` method on that class and puts the method back under the same key. The allowed amounts are cast to `CharSequence` and the available amounts to `String`. Any failure is caught. The sibling screens do the same thing through `ReflectionHelper.methodCache` and `getDrawableState`, or through `ReflectionCache.methodCache` and `findClass`. So one idea, "resolve a class, cache the method by id", is spelled three ways.

The problem is that none of these names says what it does. The comments in the OTP screen state a real rule: a cache key must always map to the same target method. With several helpers it is hard to tell whether they share one map. That is probably the case, but I still need to confirm it. I want every screen to go through a single class that exposes a clearly named method cache and a clearly named class resolver. The fragment should extend androidx `Fragment`, and the activities should extend `BaseActivity`.

I am keeping the reflective call sites as they are and only retargeting them. I could fold the twelve near-identical blocks into one private formatting helper, and the code invites it. I am not doing that here, for two reasons. First, the lookup arguments differ per block and are evaluated only on a cache miss. Second, the `String` and `CharSequence` casts differ, so a merge could change which `ClassCastException` is thrown and which views stay unfilled. A mechanical rename keeps the hit path identical: on a hit, only the map read and `invoke(null, args)` run.

There are edge cases to preserve. Once any site has filled -936918129 in the shared map, every later block gets that cached `Method` back. This holds no matter how its own lookup arguments would have been computed. So before this change I must make sure no other file now using the common cache stores a different method under -936918129. I must do the same for the activity keys 1476072015 and 1317656200. The null receiver still requires the resolved method to be static. The available-amount casts to `String` still leave later views unfilled if the result is some other type.

Several other pieces must change in step. The new import has to be added here and in each activity. `FcmExecutors`, `MpinActivity` and `OtpActivity` move to `BaseActivity` and the same cache. `MpinActivity` switches to a `lastEventTime` field that I assume the base class provides, and I need to check that. I also have to check whether `onNavigationItemSelected` added anything that `LimitsFragment` relied on beyond the plain androidx `Fragment` behaviour, such as an `onViewCreated` hook or argument handling. If nothing else uses the old helpers, they can go, but that also needs a look.

A test should cover four things:

- When the fragment is built with a list, the twelve text views show the formatted values for the first entry.
- After the first block resolves the method, the cache holds the same `Method` instance under -936918129.
- The later blocks reuse that instance without evaluating their lookup arguments again.
- A formatter that returns a non-`String` for an available amount still leaves the remaining views as they are now.